The amount-selection logic in TopUpSingleAmountListHandler is hard to follow because its loop counters are named `i` and `i2`. One of them is the walking index, and the other records which amount was previously selected, and that value later decides whether the selection animation runs. Readers have to trace the loop to tell which is which. The tablet subclass, TopUpSingleAmountListTabletHandler, has the same problem. Please give these variables meaningful names in both handlers. Behaviour must not change at all: the same deselection callbacks, the same selection state, and the same animation decision.

The selection method walks `amountUiModelList` with `i2` in a while loop. For every entry currently marked selected, it grabs the bound view (at adapter position `i2 + 1` on phone), calls `amountCallbacks.onAmountDeselected` with that index, and stores the index in `i`. It then sets each entry's selected flag to true only at `newSelectedindex`. After the loop, `i` holds the last previously selected index, or -1. The check `newSelectedindex.intValue() != i` gates the lazy creation of `realAmountAnimation` and the rest of the animated path. The existing comment even has to explain what `i` ends up holding, which shows that the names carry no meaning.

I'll rename `i` to `previousIndex` and `i2` to `index`, and update the comment to match. I'm deliberately not restructuring anything. The phone handler's while loop could become a for loop like the tablet's. I could also stop the loop from reporting a deselect when the same item is re-picked. But the comment states that re-picking still fires `onAmountDeselected` without animating, so that is existing behaviour, and a pure rename keeps the review trivial. The phone handler's `+ 1` offset on adapter positions stays exactly where it is. The tablet handler's unoffset positions also stay, because the two adapters' layouts probably differ and I'm not touching that.

The tablet subclass has the identical `i`/`i2` pattern inside a for loop, so I'll rename it the same way for consistency. I need to make sure every occurrence is renamed in each scope, including the final comparison. If one is missed, the code either won't compile or compares against the wrong variable. A test should pin down three cases. Selecting a new index fires a deselect for the old index and starts the animation. Re-selecting the current index fires a deselect but no animation. With nothing selected beforehand, `previousIndex` stays -1 and the animation runs.